When a teacher taps 编辑 on an existing class notice, the notice form opens titled "新增公告" as if it were a new notice. An edit should be titled "编辑公告" so the teacher can tell they are changing an existing notice rather than creating one.

Right now setUpView in AddNoticeActivity picks the title from mViewModel.announcementBean.value().getId(), treating a null id as a new notice. The title is set once and never refreshed. The notice's detail, and with it the id, loads only after setUpView runs. So when the form is opened to edit, the id is still null at that point and the title always comes out "新增公告". I could update the title once the detail arrives, but that makes the title flicker and adds an observer. The caller already says which case this is: an edit passes the notice in the intent under "data". I'll check getIntent().getSerializableExtra("data") for null instead, which is known at once. The comment needs rewording to match.

A create launch that omits "data" still gets "新增公告". I should probably confirm that no caller passes "data" when creating a notice. The test opens AddNoticeActivity with an AnnouncementBean holding an id and a SpocClassBeanT. It asserts that the TitleBar's title text reads "编辑公告".